The feedback screen, controlcenterExperienceActivity, extends an opaque base class named h_2 from the package d.b.c, whose purpose is unclear from its name. It should extend the standard AppCompat activity class instead, so that the screen is readable, consistent with the other activities, and easy to maintain.

Right now controlcenterExperienceActivity imports d.b.c.h_2 and extends it. Nothing in this file shows what h_2 provides. It is already replaced in the sibling activities with androidx.appcompat.app.AppCompatActivity: the greeting, handler-setting, charging, splash and call-assistant screens. In the charging screen, a matching p().t(1) call becomes supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which suggests h_2 plays the AppCompat role. For this file, swapping the import and the superclass should be enough. I should still search the rest of it for short calls inherited from h_2, since each of those would need its AppCompat name.

I am deliberately not adding a local wrapper around h_2. That would keep the unclear name alive. A test should confirm that the feedback screen still launches and that the title, description, device details and send button all work as before.